In the terminal start/stop view model, two local variables have names that misdescribe what they hold. The one that holds a watermark name is called a path, though it is only a name fragment placed into the upload object key. The one that names a per-call compression folder is called username, though it is built from the current time and the cached address and has nothing to do with a user. Anyone reading the upload or compression code is misled. The names should say what the values are, and behaviour must stay exactly the same.

In the upload loop, for each image url that is not empty and does not already point at our OSS bucket, the code asks WaterMarkUtil.getWaterMarkName for a name. If that comes back empty, it builds one from the current millis and the cached location address through WaterMarkUtil.getUrlName. The result goes into the terminal_start_or_stop_upload_name format string as one segment of the object key, next to the terminal name, the date, the position code and the index suffix. The variable is called waterMarkPath, but nothing in the code treats it as a file path. It is a name segment. In the compression method, a value from the same getUrlName call is stored in a variable called username and then added to FileManager.APP_COMPRESS_NAME to name the Luban target folder. No user is involved.

The fix is to rename them: waterMarkName for the first, which matches the getter it comes from, and photoName for the second, since it names the folder for one photo's compression. I considered a name for the second that mentions the folder. But the value is a generated name that gets wrapped into a folder path, so photoName reads more accurately. Other view models, a fragment and an adapter in this set get the same kind of local renames, such as receiveCode, jsonStr, provinceList and the parameters of checkValid, so this stays consistent with them.

Both variables are local to their blocks, so the renames can't leak out. I still have to catch every use. waterMarkPath is assigned in two places and read twice, in the isEmpty check and in the object key arguments. username is read once, inside setTargetDir. Argument order in the getString call must not change, because the format string depends on position.

There is no behaviour to test beyond what exists today. If the project has any test around the upload key or the compress folder, it should still produce the same strings. A compile plus a quick check that uploading and compressing still work should be enough.